LayoutSizeAttributes reads variant attributes through the project's own StyleableResources.LayoutSize and loads referenced layouts with its own LayoutLoader. These in-house copies duplicate what the ConstraintLayout library already provides and can drift from it. Parsing and constraint loading should follow the library's own attribute definitions and loader, so behaviour matches ConstraintLayout itself.

Today the parser obtains styled attributes against StyleableResources.LayoutSize, then walks only the indices actually present. Index 0 is the layout reference: it resolves the resource type and, when that type is "layout", builds a LayoutLoader and calls load(context, layoutId). Index 1 and later map to the dimension fields. The whole loop depends on the attribute array's order, and the comment says so. That makes the project's private array a liability. If it ever differs from the library's variant attributes, the indices silently map to the wrong fields.

I switch to R.styleable.Variant from androidx.constraintlayout.widget and use ConstraintSet for loading, since it has the same load(context, id) call. I keep the index-based branches as they are, so I need to confirm that the library's Variant order matches the existing branches, and update the comment to say the order now comes from it. Related files are moving to library types in the same way (SavedStateRegistry, MathUtils.clamp). The leftover StyleableResources and LayoutLoader need a look to see whether anything else still uses them. A test should parse a variant XML and check that the layout reference and each dimension land in the right field.